The connection code in Transport calls Netty through names that are unreadable: ChannelOption.s, j and i, ch.D0().o2, b.M(...).f(), f.e().h3(), worker.R1() and getChannel().d(). No one can tell which socket options are set, or how connect, close and shutdown happen. It needs to use Netty's ordinary public API so the code can be understood, compiled against a normal Netty release and kept up. Connection behaviour must not change.

Today the connect thread builds a Bootstrap on a NioSocketChannel and sets three boolean/int options through unclear fields. It adds an encoder and a FrameDecoder to the pipeline with an opaque method, then connects and blocks. It stores the channel, marks the transport connected and blocks again until the channel closes. In finally it shuts the worker down and clears the connected flag. disconnect() calls an unclear method on the channel. From the values and where they are used, I read the options as SO_KEEPALIVE (true), MAX_MESSAGES_PER_READ (2048) and CONNECT_TIMEOUT_MILLIS (timeoutMillis). D0/o2 is pipeline().addLast, M/f is connect(host, port).sync(), e is channel(), h3 is closeFuture(), R1 is shutdownGracefully() and d is close().

I am only renaming to the standard API. I keep the handler names "encoder" and "decoder", the order of notifyInit, setChannel and setConnected, and the error path through ErrorReporter and fireError. Other files still refer to this class as NetworkClient and need to move to Transport. They also use other renamed helpers, such as AnalyticsReporter.reportException and Joda's DateTimeUtils, and those need matching edits. A test should check that connect sets the channel and the connected flag. It should also check that disconnect() closes the channel, which unblocks closeFuture and leaves isConnected false after the worker shuts down.